The indicator base class API uses names that say little about what the methods do. setParameter is used both to declare a plotted line and to set its colour, width and style. addInputName, findProperty, onChartReady, computeValue and setCombined are similarly vague. The base class is getting clearer names for these operations, and every indicator, the Ultimate Oscillator included, has to follow so the project still compiles. Indicator behaviour must not change: same lines, defaults, periods, display name and output values.

The Ultimate Oscillator constructor calls setParameter("UO", "Lines") to declare its single plotted line. It then calls the same setParameter with a property name to set a red colour, width 1 and a continuous style. It registers PERIOD_1, PERIOD_2 and PERIOD_3 as int properties with defaults 7, 14 and 28, and marks each with addInputName. onChartReady sets up the data source. computeValue returns NaN while dataSource is null; otherwise it reads the three periods through findProperty and hands them to computeWeighted. One name doing two jobs is the main source of confusion, so the base class is splitting it into addComponent for declaring a line and setComponentProperty for styling it.

My plan is a mechanical rename in this class. setParameter for the declaration becomes addComponent, the styling calls become setComponentProperty, addInputName becomes addNamePart, onChartReady becomes recalculate, computeValue becomes computeComponentValue, and findProperty becomes getProperty. The comment about returning NaN until the data source is set should name recalculate. I'm keeping the arguments, the "UO" caption and the property names exactly as they are. The caption string probably ties the declared component to what computeComponentValue receives, so editing it would break the plot. I'm not adding compatibility aliases in the base class, because the other indicators are being moved in the same pass. Chaikin, Aroon and Chande already follow the pattern, including setOverlay and addDerivedComponent for their zero lines.

The @Override annotations are useful here: if the base class signature and my spelling disagree, the compiler reports it. A test should build the indicator and check four things. The component is "UO" with its red, width-1, continuous style. The three period defaults stay 7, 14 and 28. The name parts come in period order. computeComponentValue gives NaN before recalculate and the same weighted values as before once a chart is attached.